In the trends details screen, the message list only shows each message's plain text content. It ignores the full rendering that the dedicated message adapter already provides, such as its message layout and child replies. The list should show messages the same rich way while keeping its own tap-to-reply and long-press-to-delete behaviour.

Right now TrendsDetailsActivity builds adapterMessage as an anonymous BaseAdapter<Message>. Its convert only sets item_details_message_tv_content from t.content and then wires up the click and long-click handlers. Meanwhile MessageAdapter already has a convert that makes item_details_ll_message visible and probably fills in the rest of the item, including child messages. The activity duplicates only a small part of that. The reason is that MessageAdapter is a final Kotlin class, so the activity cannot subclass it and add its listeners.

I'll make MessageAdapter open. The activity can then build an anonymous subclass, pass itself as both activity and context, call super.convert, and add its listeners on top. That reuses the rendering without copying it. Another route would be to pass callbacks into MessageAdapter, but that means changing its constructor and every caller. MessageAdapter stays internal, and the activity uses it from the same module, so that is fine. The base convert still needs a check that it doesn't set its own click listeners on itemView. If it does, the activity's listeners replace them because they are set afterwards. A test should confirm that items render the full message view and still reply on tap and delete on long-press.